When transaction 7140 in subsystem 04 is run for a local check that is not registered, or that is registered but no longer pending (for example already in REC state), FormAndSignReturnsLoader fails with a null-pointer instead of a clear business error. It should refuse such a check with a meaningful error code and message, so the operator knows the check is missing or already processed.

In FormAndSignReturnsLoader the query is set read-only and its result is cast to Tlotechecksreceived. The comment says only a check still in PEN state for the accounting date matches. When no row matches, getObject probably returns null. The code then calls setEstadoproceso and setCmotivoestatuscheque on it straight away, so a check that is absent or already moved to another state crashes the command. The caller sees an unhelpful failure.

I'll check checkForDev for null right after the lookup. On null I'll throw TorravioException with code DVI177 and the message "CHEQUE LOCAL NO ESTA REGISTRADO O YA FUE PROCESADO", and import the exception. One check covers both causes, since the query does not tell them apart. I don't want to widen the query to find out why nothing matched. In FilesTest I'll add a case that seeds TLOTECHEQUESRECIBIDOS with a check in 'REC' state for the same route, account and number, runs the loader, and asserts that a TorravioException with code DVI177 is thrown.